Our popups override lifecycle hooks with opaque names such as y(), z() and A(), and their comments repeat those names. Every popup, in Kotlin and Java alike, should hook into the base popup's creation, show and dismiss steps under readable names. The binding setup must still run when the content is created.

Today PersonalDirPopup, like the other popups, overrides y(). It calls super, binds mBinding through DataBindingUtil.bind on popupImplView, and wires tvConfirm. Setters such as setData rely on mBinding, and the KDoc warns callers to wait until y() has run. The name y() says nothing about when it fires. The base popup classes probably expose these steps as onCreate(), onShow() and onDismiss(). If they do, y() no longer hooks the creation step, and the overrides have to move for the binding to happen at all.

I could keep y() and forward to it, but that keeps the unclear name. So I will rename every override to onCreate() and keep the super call first. That covers the Java AlbumPopup, which stays protected, and TopPopup's z() and A(), which become onShow() and onDismiss(). The comments that say "after y()" need updating too. Other odd calls such as n() stay as they are, since their meaning is unclear.

Calling a setter before creation still throws UninitializedPropertyAccessException. A test should show a popup, check that the binding is assigned, click confirm to see its listener fire, and confirm that setData works once the popup is shown.